Two comments in GIFWallpaperService are inaccurate. One says a GIFScale value read later from GIFScale.txt is "not checked by this test", but the check it refers to is an if statement, not a test. The other misspells the drawARGB method as "drawArGB". Readers should not be misled about what is tested or which method is called, so both comments need correcting.

The GIFScale comment sits above the guard "if(GIFScale < 1)". That guard logs "GIFScale was null. Setting to default." and resets the scale to 1. The comment calls this guard "this test". In a codebase that probably has test code, that wording could suggest a unit test covers the later GIFScale.txt read, when it is only a plain condition. I'm rewording it to "not checked here". The meaning stays the same: a scale read from the file afterwards is not validated at this point. The second comment sits above the 0..255 range checks on BGRed and the other channels. It names drawArGB, but the Canvas method is drawARGB, and a search for the real name would miss the comment.

Only comment text changes, so behaviour is identical. There is nothing to test beyond the file still compiling. I'm not changing the misleading "was null" log text or adding validation after the file read. Both are separate concerns.